Image views across the app fail at startup because neither Fresco nor Universal Image Loader is set up when screens start loading images. Both libraries need initializing during the shared startup path that runs on every launch, with or without user consent, so images display reliably.

Right now `initAppConstants` is an empty method, documented as the setup every start needs whether or not consent was given. Fresco drawee views, the pipeline that BaseActivity clears, and calls to `ImageLoader.getInstance().displayImage` all expect their library to be configured first. Nothing sets either one up, so the first image load probably throws or shows nothing. This method is the natural place for it because it runs on every start, unlike anything behind the consent path.

I initialize Fresco with `instance.application`, guarded by `Fresco.hasBeenInitialized()`. I init the ImageLoader singleton with `ImageLoaderConfiguration.createDefault`, guarded by `isInited()`. The guards matter in case `initAppConstants` is called more than once or some other code has already set a library up. The default configuration is enough for now. `instance` must be non-null at this point, which I still need to confirm from the call order. A test should check that both libraries report initialized after the call, and that a second call does not throw.